Three of the wealth model's statistics report wrong numbers. The power-law exponent counts one agent too many in its sample size. The Gini coefficient uses a formula that gives 1 + 1/N for perfectly equal wealth instead of 0, and it starts at 1 before its first calculation. When the agent count does not divide evenly into the Gini bins, the leftover agents spill past the last bin. The log-wealth entropy puts agents into the wrong buckets. The statistics should match their standard definitions, and the tests should check exact values, so that graphs and analyses built on them can be trusted.

The model code sorts agent wealths and takes nMin from RichMinPct. It then sets n to agentList.size() - nMin + 1, but the loop runs from nMin up to size - 1, so it sums exactly size - nMin log terms. The extra one in n makes alpha too large. The test repeats the same mistake with (w.length - nMin + 1) / sum, so it has to change together with the model. Using size - nMin in both places makes the count match the terms summed, and the comment's example of 1500 agents at 90 becomes n = 150.

For the Gini coefficient, the model computes 2 * sum / N over the cumulative shares. Its own comment says that with equal wealth this gives 1 + 1/N. I am switching to 1 - (2 * sum - 1) / N, which is one minus twice the trapezoid area under the Lorenz curve, and gives 0 for equal wealth. I am keeping the existing cumulative sum rather than rebuilding it with a pairwise-difference formula, so the change stays small and consistent with the plotted Lorenz curve. The reset value moves from 1 to 0 so the graph starts at "equal". The test now expects 0 at tick 1. The binning loop has a second problem: when numAgents is not a multiple of NumGiniBins, j keeps incrementing past the last bin. Capping j at NumGiniBins - 1 puts the remainder in the last bin. The test uses 510 agents and 50 bins, which is 10 per bin with 10 left over, so this path actually runs. The 50-point Lorenz size check still holds. A run with ROI 0, std dev 0 and everyone at 100 should give exactly 0 at tick 101.

The entropy binning divides log(wealth) by binStep + 1, which is not the bucket width, so agents land in the wrong buckets. Dividing by binStep alone fixes that. The richest agent then lands at index nBins, so I clamp with Math.min(nBins - 1, ...). Agents with wealth of 1 or less still go to bucket 0.

The old entropy test only asserted a value above zero. The new test rebuilds the entropy from wealths(): 50 buckets from 0 up to the log of the maximum, the same clamping, and the sum of p ln(1/p) over 500 agents. It compares that to the model within 1e-9. This assumes wealths() returns the final state of the run and that there are 500 agents by default, which I should confirm.